The add-card (TDC) screen's view model no longer builds against the shared models. The payment method request, the card model and the base `launcher` helper all use different names now. Update the view model to the current APIs so the module compiles again. Adding a card must still send the same data, attach the dynamic key, and reload the payment-method list afterwards.

Right now the view model builds `PaymentMethodRequest` with old parameter names: `accountNumber`, `accountExpiryAsDate`, `selected`, `active`, `lastName`, `motherLastName`, `domiciliationAddress` and `card`. It also reads `dateEndingAsDate` and `brandByCardNumber` as properties on the card data, and passes its work to `launcher` as `request`. The shared APIs have moved on, and the sibling view models are being brought in line too: `AddTDCPaymentMethodViewModel`, `AccountEditTDCViewModel` and `HomeRechargeViewModel`. So I map each argument onto its new name and keep every value as it is. `accountNumber` becomes `paymentData` (still null), `card` becomes `ending` (still the card number), `selected`/`active` become `primary`/`associated` (both false), and the address goes to `address`. The two card values become `getDateEndingAsDate()` and `getBrandByCardNumber()`. Both `launcher` calls take `call`.

The `when` over the dynamic-key result apparently must be exhaustive now. I add an empty `else` branch, which does nothing, rather than guessing at new result subtypes. Whether those other outcomes need handling still needs a look. A test should pin down the request mapping field by field, especially that `ending` carries the card number. It should also check that `dynamickey` is set before the add use case reads the request, and that a successful add reloads the list and posts it mapped to models.